SearchWidgetHandlerActivity starts its lifecycle-bound start-up coroutine through an unclear helper, ActivityUtils.lifecycleScope, instead of the standard androidx lifecycle and kotlinx coroutine calls. That makes the launch hard to read and to check. The coroutine's start behaviour must stay the same.

Right now onCreate calls super.onCreate and then launches an InitCoroutine(this, null) on a scope that ActivityUtils.lifecycleScope(getLifecycle()) hands back. The comment says the start-up work runs bound to the activity's lifecycle and does not block onCreate. I want to keep that and spell the call out the way Kotlin's default arguments expand in Java. That means getting the scope with LifecycleKt.getCoroutineScope(getLifecycle()) and passing it to BuildersKt.launch together with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a plain launch uses. I could keep a local wrapper, but that only moves the opaque indirection somewhere else.

The dialog and account-sync code are getting the same treatment, so all the call sites end up matching. The ActivityUtils import goes away. The helper itself probably still has other callers, which needs a look before anyone deletes it. I need to import LifecycleKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should pin down two things: creating the activity still runs InitCoroutine, and the job is cancelled when the lifecycle is destroyed.